The flow warning dialog's two buttons stop working once its callback becomes a generic dialog-state object, because that object no longer offers onNext or onCancel. The "next" button must still continue the flow and the cancel button must still cancel it, so users can act on the warning.

FlowWarningDialog wires virtualButton and confirmButton (the view with id cancel_button) so that each dismisses the dialog and then calls warningCallback?.onNext() or warningCallback?.onCancel(). The callback type is moving to the shared state object that the downloading dialog also uses. That object has no dedicated next or cancel methods. Instead, the downloading delegate stores click actions as ClickCallback2 values in its content and parameters slots. So I keep the same convention here: content holds the next action and parameters holds the cancel action.

I cast each slot to a nullable ClickCallback2 and call onClick on it. If the slot is empty or the state is null, the button only dismisses, which matches the old null-safe calls. A slot filled with some other type would throw on the cast, so whoever builds this state has to fill these two slots consistently, and those call sites still need a look. I'm adding a comment about the slot meanings because nothing in the names shows them. A test should check that each button dismisses and runs only its own action, and that a missing state is harmless.